The face-detection ready callback, like several other listeners and runnables in this module, copies its own `activity` field into throwaway locals such as `faceRecognitionActivity` and `activityForFace` before using it. The aliases add nothing and make the code harder to read. They should go, so the callback reads its fields directly, with no change to timing buckets, mode handling or face selection.

In the ready callback, `this.activity` is copied into a local `faceRecognitionActivity` only to read `startTime` for the elapsed-seconds calculation and `mode` for the mode check. It is copied again into `activityForFace` to set `selectedFace` from `faces.get(0)` when exactly one face is found. The field is only read, and the same reference is used right away, so the aliases carry no snapshot meaning. They just add names. I can replace those two aliases with direct `activity` access. The behaviour stays identical: the same time computation, the same `mode` value, and the same `selectedFace` assignment before `selectFace(0, ...)` is called.

I'm limiting this pass to those two aliases. The `activityForSelect` and `activityForMode` locals further down can stay for now to keep the change small, though they are the same pattern. The sibling classes need the same treatment: the touch listener, the progress timer, the result save runnable, the GIF save callback and the param touch listener. In the GIF callback, dropping the `startTime` local means the field is read instead, which should be equivalent. No new test is needed beyond checking that existing face-selection and timing behaviour still passes unchanged.